Opening a member's personal card, or scrolling the room's member list, loads the DINCond-Bold font from assets again every time. The member list does this for each row it binds. The font should be loaded once and reused, so these dialogs stay cheap and behave the same way.

Right now `PersonalDataFragmentDailog.init()` calls `Typeface.createFromAsset(getContext().getAssets(), "DINCond-Bold.otf")` each time it runs. The member list adapter in `NewMemberListFragmengDailog` makes the same call inside its binding code. That means a new Typeface object on every bind. The comment in `init()` also warns that `createFromAsset` throws if the asset name has no matching file. The font name and the call are repeated across dialogs, so I want one shared place for them. I'll add a small `Fonts` helper in the utils package with a `fromAsset(context, name)` method that caches by name. It will likely use the application's assets so it doesn't hold onto a dialog's context. Both call sites will use it.

Other call sites probably use the same pattern and still need a check. Tests should open the member list, let it bind its rows, open a member's card from a row, and check that the name and the follow action still work. That confirms the font setup in both dialogs runs without errors.